The text-to-speech listener interface has callbacks named onStart2 and onError2. The "2" suffix carries no meaning, and it makes every presenter implementing the listener look odd and harder to read. The callbacks should be named plainly for what they report: the start of synthesis and an error with a message. When and in what order they fire should not change.

Right now TextToSpeechUtils.Listener declares onSuccess, a default no-op onStart2, a default onComplete, and an abstract onError2(String). init calls onStart2 before anything else. In the failure paths (engine init failure with "播放引擎初始化失败", the utterance error callback carrying utteranceId plus errorCode, and the concatAudio failure message) it calls onComplete and then onError2. Nothing requires the suffix, so I'm renaming them onStart and onError. I'm keeping the shapes as they are: onStart stays a default method, onError stays abstract, and the signatures are unchanged. That way implementers only need the rename, and none of them becomes required to add a method. I'm not adding forwarding aliases for the old names, because a leftover onError2 override would quietly stop being called if the interface kept a default for it.

Every implementer has to change in the same step. PictureRecognitionPresenter and SpeechTextPresenter override both callbacks, and other callers probably do too, so I need to search the project for onStart2 and onError2. Since onError is abstract, any implementation I miss fails to compile, which helps. A missed onStart2 override, though, still compiles as long as it has no @Override. I'll also update the Javadoc and the presenter comment that mention the old names. A test should check that onStart fires when init begins, and that onComplete is followed by onError with the expected message on each failure path.